The camera use-case base type exists twice: code in app.imaging refers to it as the unclear `h2_2`, while helpers such as `MediaTypes` use `MediaEntry`. The callback that looks up a use case's config should work with the one shared `MediaEntry` type.

In case 6 of `ContinuationCallback.invoke`, the incoming `value` is cast to `h2_2` and used as a key into the `configs` HashMap taken from `arg1`, with `arg2` cast to `c0_2`. `ConfigHolder` and the stream-sharing group `e_2` also build on `h2_2`. Meanwhile `MediaEntry` is a thin class whose `h` is a plain Object. That gives two names for one concept, and `MediaTypes.isSupportedEntry` cannot see the real config.

I am giving `MediaEntry` the real members (`i_2`, a typed `h`, the attached resolution and abstract `p`) and moving every user over, rather than keeping `h2_2` as a subclass or alias, which would leave two types. Here only the import and the cast change. The map lookup uses the same key object, so it should behave as before, including the missing-entry path the comment describes; that path still needs a look. `e_2` has to extend `MediaEntry` so that group use cases still pass the cast. A test should check that case 6 finds the config for a known use case, including an `e_2` group, and that a missing key still reaches the existing error path.